When a payment callback covers several settlement orders, each order's payment update is applied to every paid order in the callback. Each order is also moved to its next state once per settlement order instead of once. Paid orders can end up carrying another settlement's payment details, and the repeated state changes are wrong. Each paid order should be updated and moved exactly once, using the details of the settlement order it belongs to.

Right now, inside the loop over `fscOrderPOs`, I build a `set` from `fscOrderPO1` (its `payConfirmId` and related payment fields). Then I call `updateBy` with a `where` whose ids are all of `payFscOrderIdMap.keySet()`. After that I run the state transition for every one of those ids. With one settlement order this is fine. With several, each pass overwrites every paid order with the current parent's values, so the last one wins. Each paid order also goes through the `payType` transition once per parent, which is at best redundant and probably fails or misbehaves on the second attempt.

The link between a parent and its paid orders is already in `pos`. A `FscOrderShouldPayItemPO` carries the parent's `fscOrderId` and the paid order's `objectId`. So per parent I can collect the distinct `objectId`s whose `fscOrderId` matches and which appear in `payFscOrderIdMap`, and use only those for both the update and the transition loop. If the same `objectId` shows up under two parents, I still want it handled once. A shared set of already-processed ids across iterations covers that: the first parent to claim an id keeps it. If a parent ends up with nothing to process, I return early so I never run an update with an empty id list, which could otherwise match more rows than intended.

A test should use one callback with two settlement orders, each owning different paid orders. It should check that each paid order gets its own parent's `payConfirmId`, and that the state transition fires exactly once per paid order. It should also cover a paid order that appears under two parents.